The query code in ReportQuery casts `dao.database` to `AppDatabase_Impl` each time it opens a cursor, even though the field already has a type `DBUtil.query` accepts. These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `call()`, both the list branch (mode 0) and the count branch (default) pass `(AppDatabase_Impl) dao.database` to `DBUtil.query` together with the prepared statement. The cast adds nothing if the declared type of `dao.database` is already one that `DBUtil.query` takes. If so, it is just noise and a check the compiler and runtime perform for no reason. The sibling callables (BlockedQueryCallable, QueryCallable, CallerTransactionTask, DaoCallable) cast their DAO databases and adapters the same way. I am removing those casts in the same pass so the DAO-access code stays consistent. I will not introduce a local helper or change the field types, since the smallest fix is to drop the casts.

I still need to check the declared type of `dao.database` on the report DAO. If it is wider than what `DBUtil.query` accepts, removing the cast breaks compilation, and I would have to narrow the field instead. Cursor handling, column lookups and the count fallback to 0 when there is no row stay as they are. A test should run both modes against an in-memory database and confirm the same entity list and the same count, including 0 for an empty table.